The SDK's base checked exception is named StringUtils, and the error-handler method is shouldHandler. Both names mislead readers and implementers of ErrorHandler about what they are. The base exception should carry a name that says it is an exception, and the method should read as a plain predicate, shouldHandle. Behaviour stays unchanged.

Right now every handler, including the one in RetailMapException, declares `handle(String) throws StringUtils`. It also overrides `shouldHandler`, which claims only the bare "retail_map" key. StringUtils is really the root exception: UbeeAPIException and ModelException extend it, and callbacks such as onFailure receive it. The name suggests a helper class, which is confusing. I am renaming it to SdkException and fixing the verb in the interface to shouldHandle. A deprecated alias would keep both names alive, and a rename is cleaner for this internal package.

This is a pure rename. Every ErrorHandler implementation has to follow the interface, and so do the exception subclasses and HttpRequest. HttpRequest has the throws clauses, the static getFormattedMessage call and the shouldHandle dispatch in handleError. Other files that import the old name probably need the same edit and still need a look. Nothing changes in the switch logic. A compile across the project, plus a test that a "retail_map.*" error code still maps to the same exception type, pins it down.